On older Android versions, the image picker requests read access to storage but then checks whether write access was granted, so gallery loading can fail even after the user grants permission. Separately, reloading the media list keeps registering new observers without releasing the old ones. Both should behave correctly.

In the permission branch for older SDKs, the code builds the permissions array containing only READ_EXTERNAL_STORAGE, yet assigns WRITE_EXTERNAL_STORAGE to the single permission variable that PermissionUtils.hasPermission checks. After the user grants the read permission, that check can still report false, so the picker probably keeps asking or refuses to load. The other branch already uses permissions[0], so I'll do the same here. That keeps the requested and checked permission from drifting apart again, which a hardcoded READ constant would not guarantee.

In the method that sets up contentObserver, a fresh ContentObserver is assigned each time and the previous one is never unregistered. Repeated calls stack up observers that each fire onChange and hold a reference to the activity. I'll unregister any existing contentObserver before creating the new one, and add a null check so the first call still works. Whatever unregisters on destroy probably still needs a look so it doesn't unregister twice. A test should confirm the read permission is checked on old SDKs, and that repeated setup leaves one observer.